The friend search binding class, along with the other layout bindings, is tied to an unclearly named interface x2.c_2 and to the unclear annotations e.j0_2 and e.k0_2 rather than the standard AndroidX view binding contract and nullability annotations. That makes these bindings hard to read, hides which arguments may be null, and keeps them from being used wherever code expects an androidx.viewbinding.ViewBinding. The binding should declare the standard AndroidX interface and annotations, marking the parent argument of inflate as nullable and everything else as non-null. Its fields and its inflate and bind behaviour should stay exactly as they are.

SearchFriendView holds a FrameLayout root plus six required children: etSearchContent, failedView, ivBack, ivClear, ivSearch and recyclerView. bind looks each one up and fails on the first missing id, recording that id for the error message. inflate inflates activity_search_friend detached, adds it to the parent when attachToParent is set, and passes the result to bind. None of this is the issue. The issue is the type surface. The class implements x2.c_2, every field, constructor parameter and return value carries @e.j0_2, and the optional parent in the three-argument inflate carries @e.k0_2. From how they are used, these are almost certainly meant as the view binding interface and the non-null and nullable markers. Their names don't say that, though, and tools that understand AndroidX nullability get nothing from them.

The fix is to switch to androidx.viewbinding.ViewBinding, and to androidx.annotation.NonNull and Nullable in the same places the old annotations sit. That keeps j0_2 mapped to NonNull and k0_2 mapped to Nullable, so only the parent argument is marked nullable. This file spells the interface and annotations fully qualified in the class body instead of importing them. I'll keep that style and write androidx.annotation.NonNull inline rather than restructure the file. Sibling bindings such as ActivityReportBinding import the short names, which is fine for them. Consistency within each file matters more here than across files.

The part I need to watch is the root accessor. ActivityReportBinding and SliceRoomToolBar1v1Binding rename a() to getRoot() alongside the interface switch. In this file and in PhoneLoginCodeView, a() keeps its name under @Override. Whether that still satisfies the new interface needs a look, and so does whether callers of SearchFriendView call a(). The same applies to every other class that implemented x2.c_2: each needs to be moved over, and any code typed against c_2 (base activities, fragments, adapters) probably has to move to ViewBinding in the same pass, or nothing will compile.

Runtime behaviour should not change, so a test should pin that down. Inflating with a null parent and attachToParent false should return a binding whose root is the FrameLayout and whose six fields are non-null. Passing a parent with attachToParent true should leave the root attached to that parent. Calling bind on a view that lacks one of the ids should still throw and name the first missing resource. Finally, a compile-level check that the binding can be assigned to a ViewBinding reference would confirm the interface change.